The RecyclerView touch listener that turns taps and long presses on list rows into view-holder callbacks does not build against the support library. It needs to compile and deliver the correct row's view holder to onItemClick and onItemLongClick, because list screens rely on it to react when a user taps or long-presses an item.

Both gesture paths find the touched row with findChildViewUnder and then turn that view into a view holder through recyclerView.b(...). The name b is unclear and probably does not resolve against the support RecyclerView. The file also calls Intrinsics.checkParameterIsNotNull, and probably uses GestureDetectorCompat, without importing either, so it fails before any touch logic runs. I will call getChildViewHolder, the public method that returns the holder for a direct child. findChildViewUnder returns a direct child, so I do not need the more general findContainingViewHolder. I will also add the two missing imports. The null guard stays as it is, so a touch in empty space still fires no callback.

The sibling touch listener needs the same imports. SwipeCallback still needs a look because it has the same kind of unclear overrides. A test should check that a tap on a row calls onItemClick with that row's holder, that a long press calls onItemLongClick, and that a touch below the last row calls neither.